The past orders list only ever shows its first page: scrolling to the bottom never fetches more orders. It should load the next page when the last row comes into view, and stop asking once the final page has arrived, so users can reach their older orders.

Today `ListAdapter.onBindViewHolder` calls `listener?.onLoadMore()` when the last position is bound and `isLoading()` is false. `PastOrdersFragment` never sets itself as the listener, though. Its `onLoadMore`, `hasPendingFilter` and `createHolder` are plain methods that nothing in the adapter reaches. With a null listener, `isLoading() == false` evaluates to false, so paging never fires. I will make the fragment implement `ListAdapterListener` and call `setListener` on the adapter. I will also add a `hasPendingFilter()` check to the load-more condition so it stops once the view model's `isLastPage` is set while no search query is set. Despite its name, that method means "nothing more to load".

To keep other listeners compiling, `isLoading`, `hasPendingFilter` and `createHolder` get defaults on the interface. The fragment does not override `isLoading`, so repeated binds of the last row could probably start overlapping fetches. I still need to check whether the view model guards against that. `LoadingViewHolder.bind` probably has to become an override of the base holder's method. A test should check that binding the last row calls `onLoadMore` before the last page. It should also check that `onLoadMore` is not called once `isLastPage` is true and no search query is set.